A few Swing source files in the pxconnect code, among them DeviceSelector, BackupPane and RestorePane, are indented with tabs, while the rest of the code uses four spaces. The mismatch makes diffs noisy and the code look misaligned in different editors. These files should follow the project's four-space convention.

DeviceSelector holds a MainFrame reference and has one method, chooseADevice. That method builds a DeviceSelectionDialog, starts device enumeration, shows the dialog modally, disposes it and returns the chosen device, or null on cancel. Nothing about that is wrong. The only problem is that the class body, including its Javadoc, is indented with tabs. The files I am touching alongside it, such as DeviceException and FileBrowser, already use four spaces, so tabs are the exception. I am converting each tab level to four spaces and leaving the statements, their order and the Javadoc wording exactly as they are.

BackupPane and RestorePane have the same tab issue and get the same treatment. No callers need to change, because no signature moves. The other edits going in at the same time, dropping DeviceException's no-argument constructor and caching the DateFormat in FileBrowser, are separate concerns and do not touch this class. No behaviour test applies here. A whitespace-only comparison of DeviceSelector should come out empty, and a clean compile is enough to confirm it.